A department's cached news posts and replies are shared across all departments. Opening one department's page while offline, or on the first page, shows whatever another department last loaded. Each fetch also wipes the whole cache. Each department should keep its own cached posts and replies, so switching departments or going offline shows the right department's content. Later pages should add to the cache rather than replace it.

Right now DepartmentPostLoader reads the cache with dao.queryForAll() when offline or when page == 0. The reply handler then deletes every row before writing the parsed items. The cached Wenzheng_department_post_item rows carry no department at all, so the cache can only ever hold the most recent fetch for whichever department asked last. Every later page also replaces the earlier ones. DepartmentReplyLoader has the same shape.

I'll give the post item a gov_id field with a setter and stamp it from params.get("gov_id") as each row is created. Reads then filter with queryForEq("gov_id", gov_id). The delete runs only when params.get("page") is "1", and only for that department's rows, so later pages add to the table. The reply loader needs the same scoped read and delete. Its item class probably needs a gov_id column too, or already has one. That still needs a look, along with whether its parser sets that column.

The partial-write risk stays. A missing JSON field makes getString throw after the delete, leaving only the rows created before the failure. The comment should reflect that the delete is now scoped to one department on the first page.

A test should load two departments, 12 and 11, one after another. It should then confirm that reading department 12 from cache still returns its own post title and reply, not department 11's.